The widget refresh continuation no longer lines up with the rest of the app. The widget and the sweep view model now expose their updates through their session's active workspace view rather than the old `source.updates` stream. The value captured for the fifth case has changed type. Resumption now arrives as a Kotlin `Result` instead of a raw value. Several collaborators have moved to other packages. Until the class matches these types, the widget cannot refresh from the current workspace, and resume failures are not passed on correctly. The existing case and state behaviour should stay as it is.

The continuation dispatches on `caseIndex`, and each case keeps a small `state` machine. `create` casts the captured value to the type that case expects, so a mismatch fails with a ClassCastException before any body runs. Case 0 collects `widget.source.updates` through a `FlowWrapper` with an `ag.q_2` collector. Case 8 collects `viewModel.source.updates.o` directly with an `ag.q_2` collector, without a `FlowWrapper`. Case 5 treats the captured value as `SpeechSettings` and invokes it. `invokeSuspend` takes a raw `Any?`, and the call sites pass `e0_2.a` directly.

The need comes from the types around this class moving. The update stream these bodies should follow is now `session.activeWorkspaceView` on both the widget and `SweepViewModel`. The case-5 capture is now an `ItemKey`, not `SpeechSettings`. The resume contract is now `invokeSuspend(Result<Any?>)`. I therefore accept a `Result` and unwrap it once at the top with `getOrElse`. On failure I hand the throwable to `v0.b_2.m`, so the existing `v0.b_2.B(result)` calls at the start of each state still throw it. Every branch keeps reading `result` unchanged. `invoke` has to wrap its seed in `Result.success(e0_2.a)` to match.

I could have rewritten every branch to pattern-match on `Result`. That would touch each state and risk changing the ordering of checks. A single unwrap keeps all the `B(result)` guards exactly where they are. I also widen `create`'s return type to `af.c_2<*>`, since the instance it builds is typed by the captured value rather than by `e0_2`.

Collection changes with the stream. The workspace view probably is not a plain flow with an `a` method the way the old stream was, so I go through `d0_2.k(flow, collector, continuation)` in both case 0 and case 8. The collector becomes `ActionCollector` with the same tag (11 and 12) and the same target as before. Case 0 still sets `state = 1` before suspending, so a resume lands in branch 1. It still treats a non-suspended return as Unit. Case 8 still ignores the collection's return and reports `COROUTINE_SUSPENDED`, and on resume it throws, now through `mf.j(result)`. The provider update call now uses `app.table.TaskSuspendLambda(receivers, null, 3)` with the same arguments. The branch that calls `w1.u_2.a` gets `target!!`, because the signature now wants a non-null value. A null there probably should fail loudly anyway. I still need to confirm that nothing upstream can legitimately leave `target` null at that point.

Other files change alongside this one. `ItemKey` needs an `invoke(continuation)` that matches how case 5 calls it. The moved `b3_2`, `k7_2`, `n0_2` and `p3_2` imports now point at `t` and `x0`. `d0_2` and the collector class must accept the argument shapes used here. Any caller that builds this continuation for case 5 has to pass the new type.

Tests should check several things. A wrong captured type still throws ClassCastException in `create` before any body runs. Case 8 returns `COROUTINE_SUSPENDED` from `invoke`, and resuming it throws. A `Result.failure` passed to `invokeSuspend` surfaces as the thrown exception through `B` rather than being treated as a value. Case 0 moves to state 1 when collection suspends. Resuming with a state outside the handled ones still throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". Finally, case 5 invokes the captured key.